When an outgoing intercom call connects very quickly, within about 2 seconds of being placed, the telecom connection is later pushed back into the dialing state. The user sees an active, counting-down call, but the system treats it as dialing. A call that has connected should stay active.

In PalCallService, the connected branch of the state handling cancels timeoutRunnable and then calls setActive on palConnection. A delayedStartOutgoingCall step is still scheduled on the UI thread, and nothing cancels it when the call connects. If the call connects before that step fires, the step probably runs afterwards and sets the connection back to dialing. The fix is to cancel delayedStartOutgoingCall with Utils.cancelRunOnUIThread before setActive, in the same place timeoutRunnable is cleared. I prefer this to adding a state guard inside the delayed step, because a pending step has no purpose once the call has connected. I still need to check whether a null or already-run runnable is harmless to cancel.

The existing IntercomTest scenario already brings up an outgoing call fast and checks the timer, countdown and end_call panel. I'll keep the Connection returned by telecom().allowOutgoingCall. At the end of the test I'll assert that its state is Connection.STATE_ACTIVE and not back to dialing.